The password listener for a live room still reaches the room's view model through the fragment's getter, getRoomViewModel(), and reads the state through state. The fragment now exposes these as properties. The listener should use them, so that it compiles against the current fragment and fits the rest of the room code.

Today AnchorActionListener calls host.getRoomViewModel() twice. In onCancel it reads .state.anchor to open the anchor's profile page. In onConfirm it passes the view model to RoomSession.enterRoom with the entered password and the fixed arguments 0L, 0, 0, false and 27. LiveRoomFragment2 is probably moving from Java-style accessors to Kotlin properties. I expect it now offers roomViewModel, with the state under roomState, and those names still need checking there. Other listeners are being updated the same way. TabPageChangeListener, for example, is switching from pipActive.value to a plain property assignment.

I will only swap the accessors. The behaviour stays the same: cancel opens the other user's page with anchor.userId and anchor.anchorName, and confirm forwards only the password. I am not adding a compatibility getter, because it would keep two ways of doing the same thing. A test should check that cancel opens the profile for the current anchor and that confirm passes the password through with the other enterRoom arguments unchanged.